The reader's presenter contract is called ReadView, though it describes a presenter, and several of its methods are named for things they don't do. For example, updateProgress actually caches chapters. Callers are easy to misread. The contract and its methods should carry names that match what they do.

The interface ReadView extends BasePresenter and is implemented by the reader's presenter, but its name suggests a view. Its method names also mislead. updateProgress(begin, total) is what the cache dialog listeners call to cache a range of chapters. showPreviousChapter and showNextChapter actually post progress and load the chapter list. setActivity opens a book, and setReadListener saves to the shelf. I'm renaming the interface to IReadPresenter and giving its methods names that describe their behaviour, for example cacheChapters(start, end). Renaming at the source is cleaner than adding comments next to the misleading names.

Every cast site has to follow. That covers this bookmark callback, whose addBookMark and removeBookMark keep their names, plus the cache listeners, the menu listener and BottomMenu. The presenter implementation also needs updating, and probably other callers too. The behaviour stays the same, so the existing cache service test only needs its two calls renamed to cacheChapters. It should keep checking that caching a range starts the download service, and that a second request with every chapter already cached ends the task straight away.